Opening an MDL definition file that has no targetNamespace attribute currently fails. The definition panel throws a NullPointerException while filling its fields. Such a file should open normally, with the namespace field shown empty. Merely viewing it, including selecting items, must not mark the editor dirty.

In modelToControl on DefinitionNodeComposite, I call mdlDoc.getTargetNamespace().equals(""). When the attribute is absent the namespace is null, so this throws, and the comment even admits it. An empty namespace is treated differently: the text field gets a default built from the name. I don't want to give null that same default, because then the text field would differ from the model. When controlToModel later wrote it back, the document would change and go dirty just from being viewed. So I flip the comparison to "".equals(...), which is null-tolerant. I map null to empty text in the else branch.

Showing "" for null means controlToModel probably writes "" back where the model held null. To stop that from counting as an edit, MDLDocumentImpl.equals treats null and "" alike via ElementDefinitionImpl.emptyToNull. The test should open a definition without targetNamespace and check three things: the tree loads, the namespace text is empty, and after selecting an item the editor is not dirty.